After the favorites screen's view is destroyed while a load is still running, and then recreated (for example coming back from the back stack), favorites can fail to load at all. The in-flight flag stays set. A recreated view should always be able to start a fresh load.

The `loading` field in `FavoriteOffersFragment` is set in `loadFavorites` and, by its own comment, cleared only in `finishRefresh`. It exists to stop overlapping loads, such as one from onCreateView and another from onResume. The teardown method that unregisters from EventBus also calls `disposables.clear()`, which cancels any pending subscription. If a load is in flight at that moment, its completion never runs, so `finishRefresh` never resets the flag. The fragment instance survives into the next view, and every later `loadFavorites` call is probably blocked by the stale `true`.

The simplest fix is to reset `loading = false` right after `disposables.clear()` in that teardown. Clearing the disposables is exactly what orphans the flag, so resetting it there keeps the two in step. I also update the field's comment to say it is cleared in `finishRefresh` or `onDestroyView`. A test should destroy the view mid-load, recreate it, and check that a new load actually starts.